Several names in the app mislead readers, and the mail and phone link prefixes are hard-coded in two places. The intent that opens HomeActivity on back is also poorly named. Names should say what the code actually does, and each prefix should have a single definition. Behaviour should not change.

In WebActivity, MAIL_PREFIX and PHONE_PREFIX are private. UrlOverrideClient therefore repeats "mailto:" and "tel:" as literals in shouldOverrideUrlLoading, and the two copies could drift apart. I will make the constants package-private so the client can refer to WebActivity.MAIL_PREFIX and WebActivity.PHONE_PREFIX. This is probably fine because both classes seem to be in one package, which I still need to check. I prefer this to adding a public constants class, since it keeps them scoped. In onBackPressed, the intent is called notZoomedIntent, which says nothing about its purpose. It opens HomeActivity, so homeIntent is the right name.

The other renames follow the same rule. signChallenge really signs the activation code, and storeDeviceCode stores a signature. handleTransactionError in the scan presenter handles activation errors. executeApproval also runs reject. The single-letter f and i in SplashActivity become full names. None of this should change behaviour. Existing tests should still pass, and a quick check that mailto and tel links still route to ACTION_SENDTO and ACTION_DIAL would be worthwhile.